On the merge-account screen, tapping the agreement checkbox icon itself does nothing. Only the surrounding row responds. When WeChat bind-and-login or code verification returns nothing, the screen just stalls with no feedback. After a failed or errored SMS code request, the "get code" button stays disabled, so the user can't retry. Failures should be handled visibly and retry should work.

The click handler toggles `isCheck` only for `R.id.ll_agree`, so taps that land on `img_check` probably get consumed without reaching that case. Letting `R.id.img_check` fall through to the same branch fixes it without duplicating the toggle logic. In the two background threads, `CommentConnection.BindAndLogin` and `detecteXcodeV2` send a message only when the result is non-null. A null result leaves any progress or waiting state hanging. I'll send message -1 in the else branch so the handler's existing failure path runs. I still need to check that the handler treats -1 as a generic failure.

For the SMS code flow, `ll_getcode` is apparently disabled before the request. In the status callback I re-enable it for every status except 101010, which I take to be the success code that starts the countdown. If the request throws inside its thread, the catch only prints the stack trace. So I'll post to the UI thread to dismiss `progress` and re-enable the button, because touching views from the worker thread isn't allowed. A test should pin down three things: tapping the icon toggles the check, null results trigger the -1 path, and a non-101010 status or an exception leaves the code button clickable, while 101010 does not.